Sorting cloud file listings by name, modified date, created date or size is inconsistent today. A file whose sort field is missing counts as equal to every other file, so the order depends on the input order. Files with the same date or size often are not sorted by name as a tie-break. Missing values should come first in a stable, consistent way, and equal values should fall back to ordering by name. This keeps listings predictable and stops the sort from breaking the comparator contract.

Each comparator handles nulls the same broken way. If the left field is null it returns 0. If only the right field is null it returns 1. So compare(a, b) and compare(b, a) disagree when only the left is null, and equality stops being transitive. Collections.sort may then throw or give a different order on each run. The fix is to treat null as less than any value: return 0 only when both are null, return -1 when only the left is null, and keep the existing 1 for a null on the right. The same rule applies to CompareByName and to the modified, created and size comparators.

The tie-breaks are also wrong. The modified comparator checks lhs.created == rhs.modified, which mixes up the fields and compares references. The created comparator compares references too. The size comparator uses == on boxed values, so equal sizes held in different objects skip the name fallback. I will compare by value with compareTo on the field itself, and call CompareByName when it returns 0. I prefer this to equals because compareTo is the same call the rest of each comparator probably uses to order the values, so the tie test matches the ordering. I will also drop the comments that describe reference comparison as intended.

Tests should check that null sorts first and that compare is antisymmetric: two null names give 0, and a null against a non-null gives -1 one way and 1 the other. They should also check that two files with equal but separate Date or size objects fall back to name order, and that sorting a mixed list gives the same result however the input is shuffled.